The map presenter no longer fits the repository and model APIs that were migrated to Kotlin. Profile and first-address lookups can now return nothing, and the address emptiness check is now a function. The presenter needs to compile and to skip work when data is missing, instead of crashing.

Right now `init` passes the result of `profileRepository.getProfileAsync()` straight into the presenter's `profile` field. `getFirstAddressAndDeleteInBaseSuspend` does the same with `orderRepository.getFirstAddress(orderId)`, handing it to `deleteAddress`. The zone check reads `address.isAddressEmpty` as a property. After the Kotlin migration these lookups probably return nullable types and emptiness is a method call, so this code no longer lines up. In `init`, the non-null `profile` field cannot take a nullable value.

I prefer early returns over `!!`. If the profile is missing, the coroutine in `init` just stops: `index`, `profile` and the later map setup are not set, and `showMap` is never reached. If there is no first address, nothing is deleted. Other presenters also switch from property access to getters such as `getProfile()` and `getTempOrder()`, so their call sites need the same treatment. A test should check that a null profile leaves `showMap` uncalled and that a null first address skips `deleteAddress`.